When a move task finishes successfully, it is marked done but then handed straight to the upload step, as if the moved file still had to be uploaded. A finished move should instead let the queue continue normally, without a stray upload that wastes work and confuses task state.

Right now, in AuCloudMoveTask's onPostExecute, a move that is neither cancelled nor paused and succeeds sets status 5 and then calls cloud.executeUploadTask(task). That treats a completed server-side move as if it were the first half of an upload, so the same task is pushed into the upload path again. The copy task's success branch does the same, and UploadTask's success path also calls executeUploadTask, which suggests that this was being used as the general "carry on" hook. Its own doc, though, describes mime-type and source-file checks and error handling that make sense only for real uploads.

I will route the success branch through cloud.restartTask(task) instead, which is probably the queue's generic way to continue, and do the same in the copy and upload tasks so all three behave alike. The cancelled/paused guard stays as it is, and I will reword its comment to "does not move on" rather than "no upload". The failure branch, which keeps the error code as retry count and the message as tag, is left alone. I still need to check what restartTask does with a task that is already at status 5. A test should confirm three things: a successful move ends at status 5 and issues no upload request, the next queued work proceeds, and a cancelled or paused move changes nothing.